The pair-adjustment positioning rule (GPOS pair adjustment, class-based format) still works against the older shaping context type. Other lookup rules, such as the cursive and single adjustment rules, the sequence matcher and the context substitution applier, are being moved onto one shared glyph-sequence abstraction. Because of this, pair kerning cannot be run by the same lookup engine, and chained positioning cannot reach it either. The pair rule should work on the same glyph sequence as the other rules. Its results must stay exactly the same: the same coverage checks, skipping of ignored glyphs, class lookups, error on bad font data, and value-record application.

Today `PairAdjustmentRule.apply` takes a `ShapingContext`. It reads the current glyph's id with `glyphAt(index).glyphId()` and checks it against the coverage table. It then walks `checking` forward until it finds a glyph that `OpenTypeLayoutHelper.isGlyphIgnored` does not skip, using the GDEF table reached through `getFont().getFontProgram().gdefTable()`. It looks up `class1` and `class2` in the two class definitions and hands the rest to `applyPairRule`. The logic is sound. The problem is only the type it is written against: the `LookupRule` contract is moving to `GlyphSequence`, and a rule still tied to `ShapingContext` no longer fits that interface.

I want a straight port with no change in behaviour. Every access maps one to one. `glyphAt` becomes `getGlyph`, `glyphId` becomes `getGlyphId`, `glyphCount` becomes `getCount`, and the GDEF table comes from `getFontOptions().getFontProgram().getGdefTable()`. That GDEF path is the same one the sequence matcher and the cursive rule now use. I could keep an adapter that wraps a `GlyphSequence` in a `ShapingContext`, but that would leave two abstractions alive and make the pair rule the odd one out. Since the sibling rules are being migrated directly, doing the same here keeps them consistent. `valueRecord()` on the glyph keeps its name, so the value-record writes in `applyPairRule` change only in how they fetch the glyph.

The edge cases must come through untouched. If the scan reaches `context.getCount()` before finding a non-ignored glyph, the rule returns false. A first glyph that is in coverage but has no class in `ClassDef1` still throws `FontTableException` with the same message, now formatted with `getGlyphId()`. A second glyph with class -1 still just fails. Both value records are still applied to the first glyph at `glyphPos[0]`, and each one is gated on `castToUInt16(valueFormat, 8) != 0`. The second format also still controls skipping past the second glyph. I should not touch any of this while renaming.

Other code has to line up. `LookupRule.apply` itself must take `GlyphSequence`. `OpenTypeLayoutHelper.applyValueRecord` is still passed `context`, so it probably needs an overload or a signature that accepts a `GlyphSequence`, and that needs a look. `isGlyphIgnored` receives the GDEF table object here, as it does in the sequence matcher, so its signature should already fit, but I will confirm. Any callers that build a `ShapingContext` to drive positioning will need to pass the sequence instead.

For tests, I want a pair-kerning case using class-based pair adjustment where the two glyphs have an ignored mark between them. The test should check that the first glyph's value record gets the adjustment and that the position advances as before. I also want cases for a second glyph outside `ClassDef2` returning false, a covered first glyph missing from `ClassDef1` throwing, and an ignored run that reaches the end of the sequence returning false.